When a search against the directory context fails or throws partway through processing results in FindMasterPleaseWait, the naming enumeration and the DirContext are never closed, so connections leak. Both should always be released, whether the search succeeds or fails.

Right now the code creates a DirContext with FindMasterUI.createInitialContext, runs target.search with FindMasterUI.NAME, FILTER and CONTROLS, walks the results, and only then calls search_result.close() and target.close() at the very end. If target.search throws, or anything during result processing throws, for example a NamingException, neither close is reached. The context and any enumeration stay open. That matters most when the lookup is retried.

I'll declare search_result as null before the search, wrap the search and result handling in a try, and move both closes into a finally. search_result may still be null if search itself throws, so it is closed only when non-null, while target is always closed. Failures from createInitialContext still happen outside the try, which is fine because there is nothing to close yet. A test should force search to throw and check that target.close is still called.